In the wallet branch of PaymentResponseObserver, the WalletFragment is held in a one-letter local named `f`. Payment handling uses it in many places: it fetches the collection description string, builds the journal save task, supplies the lifecycle owner, and triggers the on-demand sync. That short name makes the long nested success handling hard to read and review. The local should get a descriptive name so the code explains itself, and behaviour must stay exactly the same. The one-letter parameters in SupplierLoanViewModel's result handlers are getting the same cleanup.

Right now, when `kind` matches neither special case, the observer casts `target` to WalletFragment and keeps it in `f`. It then reads `value` as a Resource and switches on its status. On success it walks the collection items and builds journal entries. Each entry's description comes from `f.getResources()`, using the `collection_string` resource. A JournalSaveTask is built on `f.expenseReportViewModel!!.repository`, and its result is observed with `f.getViewLifecycleOwner()` and a JournalSavedSyncObserver built around `f`. On the other path, when the shared flag says a sync is needed, the flag is cleared and `f.syncDataOnDemand(f.requireActivity())` runs. Nothing is broken. The issue is that `f` is used deep inside nested blocks, far from where it is declared, and a reader has to scroll back to see what it is.

I'll rename it to `fragment`. That is the plainest choice and matches what the object is. Something like `walletFragment` would also work, but this branch deals with only one fragment, so the shorter name is clear enough. Because it is a local `val`, the rename can't reach anything outside this block. I only need to make sure every use, including the argument to JournalSavedSyncObserver, is updated so nothing still points at `f`.

No new test is really needed, since the logic does not change. It is worth checking that the file compiles and that any existing wallet-payment tests still pass. Those tests should still show one save observer per item on the view lifecycle owner, and a sync only when the flag was set. The same rename style is going into SupplierLoanViewModel's handlers, where `r` and `sr` become `liveData` and `result`.